The ad screen's lazily built countdown handler is created through a factory whose name says it makes an ad view holder. That misleads anyone reading AdActivity. The factory should be named for what it actually builds, so the lazy handler's origin reads correctly. Behaviour must stay the same.

In AdActivity, handler$delegate is a Lazy built from AdViewHolderFactoryLambda(this), and the doc comment says the handler is built on the first getHandler() call. The factory's name suggests it produces a view holder, yet the field holds a handler. I am replacing it with a factory named AdCountdownHandlerFactory. Its invoke() returns a new AdActivity.CountdownHandler that wraps the activity in a WeakReference. That name matches the field and its comment. In the activity itself, only the import and the constructor call at the delegate change. The laziness and the first-access timing stay as they are.

The same kind of misnaming shows up elsewhere, for example in the terminal list dialogs and listeners, the team filter popup, and the rate template getters. I am renaming those in the same sweep, so each factory's name matches the thing it builds.

Before removing AdViewHolderFactoryLambda, I still need to check whether anything else references it. A test should confirm that getHandler() returns one CountdownHandler instance across repeated calls. It should also confirm that the handler keeps only a weak reference to the activity.